When a player denies a permission, such as the camera, and the game asks for it again, the dialog offering the settings page shows no title. The player cannot tell what is being asked. The dialog should show a visible title, "Brirator Game需要权限", so the purpose of the prompt is clear.

On the second request after a denial, the permission flow builds an UIAlertDialog to send the player to the settings. The builder has no way to set a title, so the tip_title_name view in the dialog layout stays empty, or is probably hidden. I am giving the Builder a setTitle that stores a CharSequence and applies it when the dialog is created. A null or empty title keeps the title view hidden, so the other callers of the builder look the same as they do now. The permission path that shows the settings dialog also has to pass the title. Where that string comes from, either a resource or one built from the app name, still needs a look.

The test first launches the app and accepts the clause. It calls checkAndRequestPermission for CAMERA, answers with a denial and checks that "Denied" comes back. It then calls again and reads tip_title_name from the latest dialog. It asserts that the text is "Brirator Game需要权限" and that isShown() is true. Checking isShown() is what catches a title that is set but stays hidden.